In FirstStartActivity, the login path stores a database lookup in a throwaway local that is used only once. The download path wraps an already-string concatenation in a redundant String.valueOf. Both add noise that static analysis flags. Clean them up without changing behaviour.

In login, the GoodsBean returned by dbControl.findById is kept in temp and used only for the null check that decides whether getData runs. Inlining the call into the condition reads the same and keeps the same exception handling, because the call stays inside the try. In newApkDownload, the path is built by concatenating Environment.getExternalStorageDirectory(), File.separator, AppConstant.DIR_TEMP and fileName. Because that expression already yields a String, String.valueOf adds nothing, so the concatenation can be assigned to filePath directly. The resulting value is identical.

This is part of a wider sweep of the same kind of single-use locals in other activities and fragments, so I keep the style consistent there. I am not touching the surrounding logic, such as the substring for fileName or the file list. There is no new behaviour to test. Existing download and first-start flows should simply behave exactly as before.